On the friend info screen, when a friend or group request fails (a network error or a timeout), nothing happens: the user gets no feedback. Also, the row list is rebuilt off the UI thread while the adapter may be reading it, which risks inconsistent or crashing lists. Users should see a timeout message on failure, unless the screen is already closed, and list updates should be safe.

Two of the Volley requests in this layout have empty onErrorResponse bodies, so a failed or timed-out request silently leaves the screen as it was, and the loading dialog may stay up. I'll show ClientOperator.getTimeOutString() through ToastUtil.showChatToast in both handlers. First I'll check isFinish(), because the response can arrive after the layout is closed, and a toast then would be confusing. I'm not dismissing the loading dialog in these handlers. Whether it can get stuck on the error path still needs a look.

setData() currently clears adapter.getItems() and calls addPlayer/addGroup on whatever thread calls it, and it posts only the dialog dismissal and notifyDataSetChanged to the UI thread. That mutates the adapter's backing list while the RecyclerView/ListView may be laying out, which is the classic "data changed without notify" inconsistency. I'll move the clear and the four add calls inside the Runnable, so the mutation and the notify happen together on the UI thread, in the same order. Locking the list would be the alternative, but that is heavier and still leaves a window before notify. A test should check that a failed request toasts only while the layout is alive, and that the items are rebuilt on the main thread.